The dialog view bindings resolve their child views through `R.ViewIds.*` constants instead of the standard Android `R.id.*` view ids. That reference probably does not match what the resource build provides, so the bindings fail to compile or point at the wrong ids. The bindings should resolve every child view through the normal `R.id` ids, with the lookup order and missing-view behavior unchanged.

Each binding's `bind` method does the same thing. Inside the labelled `missingId` block it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is an unclear name that the normal resource build probably does not produce, which would make these references the fault. In this binding the affected names are `img_close`, `layout_content`, `layout_title`, `text_confirm`, `text_sub_title`, `text_title` and `verification_code`, and `imageClose` keeps its mapping from `img_close`.

The fix is to point each lookup at `R.id`. I don't want a separate holder class or an alias, because that would fork the id source away from what the layout XML defines. Only the id source changes. Lookup order, the cast to each local's type, and the break-on-null flow stay as they are. The same correction has to be made in the sibling dialog bindings: tips-confirm, Alipay, update-app, WeChat login and others. I should still search the project for any remaining `R.ViewIds` use. A test should inflate the dialog, confirm that every field binds, and confirm that when a view is missing, the error reports that view's `R.id` name.